Command classes in jcontrol still refer to the model-side wrapper for selected or stored objects under its old names, ElementWrapper and JomtUserObject. The codebase is consolidating on one holder type in jmodel. OpenModelCommonTableEditorCommand must use that type so it stays consistent and keeps compiling.

In OpenModelCommonTableEditorCommand, the loop walks every object returned by the application context's element store. It casts each one to ElementWrapper, calls getElement, and casts the result to UModelElement for the list. That contract does not change: every stored object must still be a holder wrapping a UModelElement, and a foreign object still throws a ClassCastException. What changes is the name of the holder type. Sibling commands such as OpenAllDiagramEditorFromPrjCommand, OpenCloseMMTopicCommand, SetCustomIconCommand and SetLinkRoleNameCommand all move to PresentationHolder. This file has to move too, or it breaks once the old type goes away.

I only change the import, the cast and the comment that states the contract. I don't add an instanceof guard here. That would change behaviour, and the other commands keep their casts as they are. I still need to check that PresentationHolder exposes a getElement that returns the same thing ElementWrapper's did. A test should cover a store filled with holders and check that the list contains their elements in store order.